Opening a database with persist cfile and then reopening the same file does not give back a working database. The table parameters are not saved. The indexes come back empty, so lookups by key do not find stored rows and duplicate keys are not refused. The autoincrement counter starts over. I want a reopen of a cfile to keep the rows, the indexes and the autoincrement counter. Opening the same file with persist none should read its contents into memory. The demo program should show all of this, and a test should check it.

Today the demo's main method runs the documents, users and encryption examples against sibling files. None of them shows cfile persistence surviving a close and a reopen. In the storage layer, loadTableDefnValues and setTPD in PermMemFile are stubs that just return true. The header only reserves one map-root slot per table, and its count does not include temp tables. On reopen, Table initializes each index as new and never refills it from the stored rows. So the rows are there, but the indexes and the counters are lost.

The fix in the storage code is to store the TPDs after the array of map roots. tpdOffset finds them using the table count kept at offset 84. The boundary tag has to move past them, and tableStoreRead loads the values when a table is read. On the Table side, after the new indexes are set up, I walk the stored rows with a row processor and call indexRow for each one. Rebuilding on open avoids having to persist the index structures.

In Main I add a cfile example on a "cfile-" sibling and update the usage comment. It inserts customers and orders, closes, and reopens. It then shows the Kyiv rows in name order and the groups. A duplicate key must now be refused. A new order must carry on from the saved counter. Last, it opens the same file with persist none. The test should pin down the row order after reopen, the -193 refusal, and getLastIdentity returning 2 after one saved order plus one new one.